In the post detail screen, the replies list reloads wrongly after I post a comment or a reply. The list is cleared and fetched again, but the request asks for whatever page the user last scrolled to, not the first page. The result is a list that starts partway through the replies, or is empty. A reload after commenting should always start again from page one, while load-more paging keeps working as before. The four network callbacks for detail, comment, praise and collect are also large inline blocks in the click handling and should sit outside that code.

Today `getData(LoadMoreEvent)` builds the postdetail URL from `postingsEntity.getId()` and the `page` field, and passes in an inline callback. On success that callback shows the recycler view, calls `rvPostingsDetailAdapter.SetList(page, ...)` and closes the dialog. If the response has an error it shows a toast and calls `activity.exit2Login()`. The comment and reply callback in the click handler is similar. On success it updates `num_replays` and the count text, calls `handlerEnvent()`, clears `rvPostingsDetailAdapter.getList()` and then calls `getData(null)`. The praise and collection callbacks update a counter or show a toast, and on an error they also call `activity.exit2Login()`.

The problem is in that `getData(null)` call. Clearing the adapter list does not reset `page`. Whatever value paging has reached is reused, so the refreshed list starts at a later page. Because the comment path always passes `null` and real load-more calls pass an event, I can tell the two cases apart at the top of `getData`. A `null` event sets `page = 1` before the URL is built. A real load-more event leaves `page` alone. I prefer this to resetting `page` in the comment callback. Any other caller that asks for a fresh load with `null` gets the same correct behaviour, and the rule lives next to the place where `page` is read.

At the same time I am moving the four callbacks out of the fragment body into their own classes. They are constructed with the fragment, as `new PostingsDetailFragment$1(this)`, `$2`, `$3` and `CollectCallback`. I am not sure the `$` names are worth keeping, but that is how they are referenced here. The classes still need the fragment's private state. So I am adding package-level static accessors: `access$000` for `postingsEntity`, `access$600` for `commentID`, `access$300` for the adapter, and several that return `activity` typed as `BaseActivity` or as `Context`. The `BaseActivity` import is for those accessors. `access$208` is a post-increment of `page`. That suggests the detail callback now moves `page` forward after a successful load. I still need to check that the new callback classes keep the existing toast, `exit2Login` and `closeDialog` handling, and that the `Context`-returning accessors compile against how `activity` is declared in `BaseFragment`.

Ordering matters for the edge cases. The reset has to happen before the URL string is built, or the first reload still carries the old page. If the callback increments `page` after a load, the adapter must still get the page that was requested. Otherwise `SetList` sees page 2 on a fresh load and appends instead of replacing. I need to compare the order of `access$208` and `SetList` in the new class with `SetList`'s own checks. The comment path also clears the list before reloading, so a reply arriving late should not duplicate entries, but that is worth confirming.

Other fragments are getting the same kind of treatment. `PostsFragment` moves its filter listener into a named class, and `MyResumeFragment` keeps `activity` in extra fields. None of that touches this fragment's behaviour. I should still check that no other caller of `getData(null)` depended on `page` not being reset.

A test should post a comment after loading more than one page and assert that the follow-up request uses `page=1` and that the adapter ends up with only first-page replies. It should also check that a non-null `LoadMoreEvent` leaves `page` as it is, so paging still goes forward, and that the praise and collect responses still update `tvZanNum` and show their toasts.